Replies read back from TINA can come out garbled. Any multi-byte character that falls across a 4096-byte read boundary is broken, and large replies are slow to assemble. Both places where the reply is collected into replyFromTINA should produce the whole response intact, decoded from the complete byte stream rather than in fragments.

Today both reply-reading loops in Trk_contactTINA read the input stream into a 4096-byte buffer. Each chunk is turned into a String with new String(buffer, 0, bytesread) and appended to rs with +=. Decoding chunk by chunk is the real problem. If a multi-byte character in the platform charset spans two reads, each half is decoded alone and becomes replacement characters. The repeated string concatenation also copies the growing result on every read.

The fix is to write each chunk into a ByteArrayOutputStream and decode once at the end with bytes.toString(). That keeps the same platform default charset as before, so behaviour changes only at chunk boundaries. The loop counter i in the second method and the assignments to replyFromTINA and result stay as they are. A test should feed a stream longer than 4096 bytes with a multi-byte character straddling the boundary and check that replyFromTINA matches the source text exactly.